The reservation screens no longer build against the current design components. JldText now takes its text style as `style`, not `textStyle`, and the form, footer and read-only field composables still use the old argument name. The user form also writes the remembered anonymous visitor's name, surname and phone straight into the visit store in two places, once to save and once to clear. That duplication makes the stored format easy to get wrong. The screens should compile again and look the same, and the remember-me switch should save and clear exactly as it does today.

The "remember me" switch handler in UserFormEditable sets `visitStore.rememberAnonymousVisitor` and then launches a coroutine. When the switch is on, that coroutine copies `firstNameState`, `surnameState` and the phone pair into `anonymousName`, `anonymousSurname` and `anonymousPhone`. The phone is stored as `first + second` with no separator, which is the format the form reads back on the next visit. When the switch is off, it sets all three fields to null, so the next visit starts with blank names and the default area code. Every JldText call in UserFormNonEditable and UserFormFooter passes its style as `textStyle`.

Two things are wrong. First, the design library's JldText has renamed `textStyle` to `style`, and the color argument is now `color`. Other screens are moving to these names too, along with the renamed parameters on JldExpandableText, YtSection, SalonRatingStars and JldSimpleWebImage. So this file stops compiling until its calls match. The fix here is a plain rename on each JldText call: the label, the value, the service and salon lines, and the three date and time texts in the footer. The `color` arguments in this file already use the new name. The style values stay the same, so nothing should change on screen.

Second, the persistence logic lives inline in a UI lambda. I'd rather move the save and the clear into two small helpers that take the visit store and, for the save, the field states. The other choice the code suggests is to call a single setter with nullable arguments. I'm not doing that because save and clear have different intent and a different phone rule. Save must keep the concatenated code-plus-number format, so I keep the comment about that format next to the save call. I still need to check that the helper really concatenates without a separator, because any change there breaks what the form reads back.

Both helper calls stay inside `coroutineScope.launch`, as before. The `rememberAnonymousVisitor` flag is still set synchronously before the branch. That ordering matters because the flag has to be updated even if the launched write is cancelled when the composable leaves. The clearing path must null all three fields. If it left an old phone behind, the default area code would no longer appear on the next visit.

A test should toggle the switch on with known name, surname, area code and number, then check that the store holds the name, the surname and the exact joined phone string. Toggling off should leave all three fields null and the remember flag false. A screenshot or semantics check on the footer and the read-only fields would confirm that the renamed style arguments still apply the same font sizes.